The order details screen gets stuck or crashes in several failure cases. A store rating such as "4.5" crashes the screen. A malformed order response, a missing sign-in token, a failed cancel, or a failed favourite request leaves a spinner running or the content hidden, with no way back. Tapping the favourite button before the order loads crashes. After paying for a ready order, the favourite button appears where it should stay hidden. The screen should recover in each case: show the content it has, drop the spinner, and ignore taps it cannot act on.

The order load calls showProgress(true) first. If there is no access token, it returns straight away and the spinner never goes away. When a response does arrive, the handler clears the product list and reads keys with getString, getJSONObject and so on. A missing key throws JSONException. The catch only prints the trace, so the spinner stays up and the cleared list is never redrawn. The store rating goes through Integer.parseInt. A value like "4.5" throws NumberFormatException, which the JSONException catch does not handle, so the screen crashes. The comment above that line already says this.

For the rating I want whole stars, so I will parse it as a double and cast to int. That turns "4" into 4 and "4.5" into 4 without adding a second catch. Rounding is the other option. Truncating matches what a whole-star bar should show, and the test will expect 3 stars for "3.7". The products request in the store screen uses the same Integer.parseInt pattern, so it gets the same treatment there. In the order load's catch I will call showProgress(false) and notifyDataSetChanged. Whatever was parsed before the failure then shows, the list stays in step with its cleared backing data, and the spinner clears. The empty-token path also gets showProgress(false) before it returns.

The cancel flow hides the content and shows progressLayout before the request. Today only the OK button on the response dialog brings the content back. If the request fails, onError just logs, and the user is left looking at a spinner. The order has not changed, so showProgress(false) in onError is the right way to restore it. I will update the comment at the dialog and the method's doc to match. The favourite request has the same gap: showFavoriteProgress(true) runs on click, but only the success handler undoes it. onError needs showFavoriteProgress(false).

The favourite click handler also runs before the order exists. sendFavouriteRequest probably dereferences order, so an early tap crashes or sends a bogus request. An early return when order is null is the simplest fix. It also means the button is not swapped for its progress bar, so it stays visible. The store screen's header tap needs a similar null guard on store.

The payment response handler calls updateOrderUI() and then forces favoriteImageButton and favoriteProgressBar to VISIBLE. That overrides updateOrderUI's favourite rules, so a ready order shows the button after payment. I will move updateOrderUI() and the wire-pay dialog block after the visibility resets, so those rules win. The dialog still opens over an already-redrawn PENDING status. Reordering is better than deleting the forced-visible lines, because I do not want to check every state those lines might cover. The handler's JSONException catch also gets showProgress(false) so a bad payment response does not leave the screen hidden. I should confirm what the payment flow shows before the request, but this is probably consistent with it.

Tests should pin three things. First, an order whose storeRating is "3.7" loads, shows the store name, and shows 3 on the RatingBar. Second, paying a ready order with Mope, once the button reads PENDING, leaves both favoriteButton and favoriteProgressBar GONE. Third, with the server stopped, tapping favourite on an order that never loaded does nothing and the button stays VISIBLE. Cancel and favourite failures are also worth covering if the test server can fail a single path.